Several helpers in our date utility class give wrong answers in ordinary situations. The day count between two dates comes out one short across a daylight-saving change. When short weekday names differ in length, as in Swedish where "tors" is longer than the rest, the colouring of active and inactive days lands on the wrong letters. Parsing an "h:mm am/pm" time with the add-a-day-when-past option misses that a morning time is already past in the evening. And newMidnight() keeps the current seconds and milliseconds. Each of these should return the correct value.

The day difference truncates both calendars to midnight in the same zone, subtracts the millisecond values and divides by DAY_IN_MILLIS using integer division, which truncates toward zero. Midnight to midnight is not always 24 hours. Across a spring-forward change the span is an hour short, so one calendar day becomes 23 hours and divides to zero. I cast the difference to double, round it, and keep the absolute value so argument order still doesn't matter. Rounding gives the right answer whether the local day is 23 or 25 hours, and it does not need the zone rules.

In the weekday builder, the span offsets are worked out as (dayLength + 1) * currentDay. That assumes every short name is as long as the current one. With Swedish names, one longer name moves every later slot, and the longer name is itself measured against the wrong slot, so the colour lands on the wrong letters. At the point where the span is set, the builder ends with the current name and one space. I count back from sb.length(): the start is length minus one minus the name length, and the end is length minus one. That colours only the name, not the trailing space, and it holds whatever length each name has.

The time parser sets AM_PM on the calendar to the parsed half first, then compares the parsed hour against Calendar.HOUR. Changing AM_PM moves the calendar's current time into the other half of the day. Say it is 8 pm and the input is "9 AM": the calendar becomes 8 am, 9 is not below 8, and no day is added, though 9 am today has already gone. I keep the parsed half in a local amPm and work out a 24-hour hourOfDay, adding 12 for PM. I compare that against HOUR_OF_DAY, with the minute and second tie-breaks as before. Only after the optional day is added do I set AM_PM, then HOUR, MINUTE and SECOND. The branch for an unknown suffix returns a fresh calendar, so amPm is always assigned on the path that reaches the comparison. MILLISECOND is still not reset there. I am not touching that, and the comment saying so can stay.

newMidnight() sets only MINUTE and HOUR_OF_DAY. Its result carries the current seconds and milliseconds, so it is not midnight, and comparing it with other truncated dates fails. I also set SECOND and MILLISECOND to zero and rewrite the comment to say all four fields are reset.

The comments next to each of these now describe the old behaviour and need rewriting. The day-difference comment should explain the rounding. The weekday comment should say the offsets are counted back from the end of the builder. The parser comment should say the half is applied after the past check, which compares 24-hour values.

For a test, the weekday case needs Android span classes, so I'll run it under Robolectric. It should set the default locale to Swedish, restore the locale afterwards, and format with Thursday as the only active day. It should check the exact string "mån tis ons tors fre lör sön ", then find the span at offset 12 and check that its colour is the one passed in and that it runs from 12 to 16. Further tests should probably cover a day count across a spring-forward date, an evening clock with a morning input for the past check, and newMidnight() having zero seconds and milliseconds.